In MainActivity, the QR-code login helper `doLogin` takes a parameter called `result`, which says nothing about what it holds. That value is sent as the mirror user id. The parameter should be named for what it is, so callers and readers can see what to pass.

Right now `doLogin(String result)` checks for a network, builds a POST with `type`, `designerBranchId` and `designerUserId`, and then passes `result` straight through as the `mirrorUserId` body parameter. The name `result` probably comes from wherever the scan outcome is handled. Inside the method it reads as if it were some kind of response, not the id of the mirror user being logged in. I am renaming it to `mirrorUserId` so it matches the request field it fills. The request itself does not change: same fields, same URL, same callback.

newFragmentHome has its own copy of `doLogin` with the same vague parameter, so I am renaming it there too to keep the two consistent. Merging the two copies could come later, but it is outside this small cleanup. Callers are unaffected, because Java parameter names do not change call sites. A test only needs to confirm that the value passed in still arrives as the `mirrorUserId` parameter.